The Robolectric shadow that stands in for the device's activity manager in Activity.createPendingResult is a nested class inside the refund test, so only that test class can install it. Other test classes that drive the app through screens that post pending results, such as the app-launch test, get no such behaviour: the result never reaches onActivityResult, and those flows cannot be exercised. The wanted outcome is one shared shadow, sitting with the other host helpers, that any test class can name in its Robolectric config. The refund test should keep working exactly as it does now.

Today the refund test carries a static nested class, RefundTest.PendingResults, which extends ShadowActivity and is annotated @Implements(Activity.class). Its createPendingResult builds an action string from the activity's identity hash and the request code. It registers a not-exported receiver on the application context for that action, and returns a mutable broadcast PendingIntent aimed at the app's own package. When the broadcast arrives, the receiver unregisters itself. It then reflectively calls the activity's onActivityResult with the request code, the broadcast's result code and the delivered intent. The test installs it through @Config(shadows = RefundTest.PendingResults.class).

The behaviour is not refund-specific. It is the host's role that Robolectric lacks, and any test that drives the app into a screen using createPendingResult needs it. The launch test in particular should have it. Referencing RefundTest.PendingResults from another test class would couple unrelated tests to this one. So the shadow belongs in the host package beside AppDriver, as a top-level public class named PendingResults. The name stays the same so the config lines read the same way. Robolectric shadow classes must be reachable by the framework, and a public top-level class with @Implements works just as the nested static one did.

The logic moves unchanged, with the same action format, receiver flags, reflective call and PendingIntent flags. That keeps the refund flows behaving as before. The receiver still removes itself after the first delivery, so one pending result fires once. A second createPendingResult with the same request code on the same activity still registers a fresh receiver. I am not altering any of that. This move is not the place to revisit it.

Alongside the move, RefundTest loses its nested class and the Android and Robolectric imports it alone used: Activity, PendingIntent, BroadcastReceiver, Context, IntentFilter, the annotation imports, ShadowActivity and ReflectionHelpers. Intent stays, because the test still uses it. The new host class gets imported, and the config points at it. LaunchApp adds the same shadow to its config. Other test classes that reach screens using pending results probably want it too, and they still need a look. While touching the web pages test, I'll also stop guessing the banner's real size. Right now it falls back to 3 when the adapter reports Integer.MAX_VALUE. Instead it should ask the BannerAdapter for its real count, so showBanner lands on the right page whatever the banner holds.

For verification, the existing refund tests should pass unchanged. That shows the shared shadow still routes pending results into onActivityResult with the right request and result codes. LaunchApp running with the shadow installed should reach screens that depend on a pending result coming back, rather than stalling there.